The club list adapter passes its image scale type through an unclear fully qualified name, `com.c.a.b.a.d.EXACTLY`, instead of the image loader's real scale-type enum. This keeps it out of line with the shared image helper, and it may not compile. Club logos should keep loading at exact size with the default placeholders.

Right now `ClubListAdapter` asks `ImageLoaderHelper.loadImage` for the row's logo. It passes the default 150×150 drawable for the loading, empty and failure cases and `com.c.a.b.a.d.EXACTLY` as the scale type. Width, height and corner radius are all -1. The helper's `displayImage` takes the universal image loader's `ImageScaleType`. `loadImage` probably uses the same parameter type, but I still need to check its signature. The unclear `com.c.a.b.a.d` reference does not match that, so I'll import `ImageScaleType` and pass `ImageScaleType.EXACTLY`. Four other list adapters and the interactive message view take the same import, so the helper has one consistent calling convention. I won't wrap the old name or add a separate overload for it, because that would keep two spellings of the same option alive.

Behaviour should stay the same. A non-empty title still goes to the loader, and an empty one still sets the default drawable directly, so recycled rows don't keep an old logo. With -1 for width and height, the helper decodes to the view's own size, and no corners are rounded. A check should confirm that the adapter compiles against the helper, and that an empty title still shows the default image.